Each time the start screen opens, and each time the user presses back once on it, a background timer thread is started and never shut down. These threads pile up and hold resources for the life of the process. Each one-shot delay should release its thread as soon as it has fired.

In StartActivity, both delays use new Timer().schedule(...) with a TimerTask and then drop the reference. The first delay waits a second and then opens MainActivity if the activity isn't finishing. The second clears flag_back after 2000 ms. A java.util.Timer keeps its thread alive until cancel() is called. Since neither timer is ever cancelled, every launch and every first back press leaves an idle thread behind. I keep each timer in a final local and call cancel() from inside its own run(). That is legal from within a task: it stops the thread once the current task ends and doesn't interrupt the rest of run(). It also keeps the per-call structure and needs no new fields or lifecycle hooks.

In the startup task I cancel first, so the thread goes away even when isFinishing() is true and nothing is started. LiveFragment's retry timer in onError has the same leak and gets the same treatment. A test should confirm that each delayed action still fires once and that the Timer thread has ended afterwards.